On the Promotor page, the Dominios list's printout can leave its rightmost columns cut off. The printed area should widen by exactly the part of the table that sits beyond what its scroll pane actually shows, so every column fits on paper.

Right now print_handler.dx_expand is the table width minus the whole jScrollPane_Dominios width. That pane width includes the border and the vertical scroll bar, which the visible area does not. So the hidden part is undercounted. The old comment's example gives 90 for a 700-wide table in a 610-wide pane. Measured against the 589-wide viewport, the real hidden width is 111. The printed width w (panel width plus dx_expand, scaled by 1.05) then comes out too small and clips the right edge.

I'll subtract getViewport().getWidth() instead of the pane's width. The viewport is exactly what is visible, so I don't need a hard-coded 21-pixel allowance here. I'm updating the comment numbers to match. JTable_Tip now takes 21 off its given width so tables match the viewport. A test should check that selecting the last column doesn't scroll, that the header fits the viewport, and that print_handler.largura covers the whole Dominios panel.